Two progress problems on the monsoon trail. A player who fills the examine count to the required amount can still see it drain if they step away or stop holding the Counter before the find happens. And if the lookout disappears after finishing his route, respawning him mid-chase leaves him with no valid stretch of route. Completed examine progress should stay complete, and a respawned lookout should always resume a real route segment.

Each tick, the examine update adds 1 to `ticks` when the player is close with the Counter and otherwise subtracts 2, floored at 0. Nothing protects a count that has already reached `EXAMINE_TICKS`. The comment says counts are cleared before the find runs, so a full count probably only survives into a later tick when the find does not go through. Even then, one tick away knocks it back below the threshold and the player has to rebuild it. I want a reached threshold to hold as it is, neither growing nor decaying, so the existing `ticks >= EXAMINE_TICKS` branch fires on the next tick no matter where the player is. A test should fill the count, make it survive a tick, move the player away, and check the find still fires.

In `chase`, when the lookout is missing or removed, `spawnLookout` runs and `node` becomes `Math.max(1, node)`. If `node` has already run past the end of `ROUTE`, it stays there and later route lookups probably index out of range or stall. I capture `node` before respawning, since `spawnLookout` might touch it, and clamp it to between 1 and `ROUTE.length - 1` so he takes up the last segment again. A test should remove the lookout after the final node and confirm the chase resumes on that last segment.